MainActivity keeps the number of grid columns for its notes list in a field called `raw`, yet it is documented as the column count for every GridLayoutManager the activity builds. The name suggests "row", or unprocessed data, which misleads anyone who reads or changes the layout code. Please give the field a name that says it holds the column count, so the grid setup reads correctly. The behaviour must not change: the grid still shows two columns in every view that uses it.

MainActivity has a private int field `raw` set to 2. Its Javadoc calls it the column count passed to every GridLayoutManager built here. It is read in four places. Each one rebuilds the data_adapter, sets it on the RecyclerView, calls setHasFixedSize(true) and installs a new GridLayoutManager(MainActivity.this, raw). These are the first load, which picks a sort from the stored preference; the path that branches on `sortBy`; the search path that calls search(text); and the favourites path that calls read_data_fav(). The value is correct. Only the name is wrong: "raw" reads like "row", which is the opposite of what GridLayoutManager's span count means for a vertical grid.

I plan to rename the field to `columns` and update all four uses together. I will keep the initial value of 2 and the existing Javadoc. A constant or a resource-backed value is another option, but that would change more than a naming problem calls for. The field is private, so the rename stays inside this class. Still, I want to search the project for any reflection or string lookup of "raw", and I expect to find none. This is also a chance to check that no other GridLayoutManager in the class still passes a literal or the old name.

A test would be light: after each of the four paths runs, the RecyclerView's layout manager should be a GridLayoutManager with a span count of 2. That guards against a call site being missed or the value drifting. Otherwise the compiler catches any stale reference to `raw`.